The intraday chart exposes a count through an accessor named as if it returned decimal digits. In fact the value tracks how far the minute data reaches: it matches the row count and grows as new minutes arrive. The quote screen writes this value into the 2201 and 2923 requests, and into 2922 and 2924 when extended data is on, so readers easily mistake it for price precision. The chart already has a real decimal scale. Rename the accessor, its field and the comments that describe them so the name says what the value is. Several other misleading field names in the chart should also be fixed. Request contents must not change.

The stock quote screen builds its request batches in three places: the initial batch, a rebuilt batch in a later handler with two branches, and the extended branch guarded by hasExtendedData. The initial batch and the second rebuilt branch call klineChart.getDigits() and write the result as an int into the 2201 and 2923 requests, while the first rebuilt branch writes it only into 2201. The extended branch also writes it into 2922 and 2924, unless the matching series is null and the response has no field for that code, in which case it writes 0. A comment near the top says the digit count goes into the 2201 request. Another, just before pendingRequest is replaced, says refreshView resumes with the current chart digits.

The tests show what the value really means. On a freshly opened quote the chart has a rowCount of 48, and getDigits() also returns 48. After the clock moves to 10:40 and '#' triggers a refresh, a test waits for it to become 71, and rowCount is then 71 too. So this is a position in the minute rows, probably the point the server should resume from. It is not a number of decimal places. TickChart already has a decimalScale field for precision. Calling the other value "digits" invites someone to use it for formatting, or to "fix" it to match the price scale, and either would silently corrupt the incremental requests.

I want a straight rename and no behaviour change. I could keep getDigits() as a deprecated alias beside the new name, but the caller is this one screen plus two test classes. An alias would only keep the misleading name alive. I'll rename the field from digits to position and the accessor to getPosition(), then update every caller. While I'm in TickChart I'll fix the other names that don't say what they hold. series0 becomes deltaSeries, matching the getDeltaSeries() the screen already calls. series1 becomes cumulativeVolumes, which its doc comment already describes as cumulative volume per slot. sliderArea becomes plotArea, since it spans the chart's plotting rectangle. closePrice becomes totalVolume. The unused constructor int becomes id. These are private names, so only TickChart itself is affected.

In this file every getDigits() call site moves to the new accessor. That covers 2201 and 2923 in the initial batch and in the second rebuilt branch, 2201 in the first rebuilt branch, and the conditional writes for 2922 and 2924. I'll keep the conditional exactly as it is: 0 when the series is null and the response lacks the field, otherwise the position. The two comments that mention digits need rewording so they talk about the position. The request codes, their order and the slots they fill in the batch must stay the same. pendingRequest must still get the rebuilt payload so refreshView resumes it. I should also search the rest of the project for remaining getDigits() references on TickChart. If any are missed, the build breaks rather than behaviour drifting, which is reassuring.

The thing that matters most is ordering on the first build. The chart has to exist before the batch is assembled, because the value goes straight into 2201. That dependency doesn't change, and the rename doesn't touch it.

For tests, IntradayChartTest should keep asserting that the position equals 48 on a fresh quote, alongside rowCount. It should also wait for the position to reach 71 after the simulated 10:40 refresh. Level2Test should wait on the same 71 after the DDX series arrives. These are the same numbers as before, now read through the new accessor. That pins down that the value keeps tracking the row count and that the incremental requests carry the same integer they always did.